When the graph screen opens, it fetches two histories, carbs and weight, and draws both charts only after both have loaded. If either request fails, returns success false, or sends a reply that cannot be parsed, neither chart is rebuilt. The user then sees stale or empty graphs even when the other history loaded fine. A failed weight history should still let the carb chart be drawn, and the other way round. The progress dialog should stay up until both loads have finished, whatever the outcome.

Right now each AsyncTask's onPostExecute calls hideProcessing first. It returns early when result is null and calls processData only when the JSON parses and success is true. processData increments dataProcessed and rebuilds carbChart and weightChart only when the count is exactly 2. So a single failed, refused or unparseable reply leaves dataProcessed at 1, and neither chart is built. Also, the first reply to arrive hides the shared dialog while the other request is still running.

Every outcome should count toward the pair. In the null, success-false and JSONException paths I call processData with an empty JSONArray and an empty action string. An empty action should probably match neither chart's branch, so no series data is touched. That still needs checking in processData. Once the counter reaches 2, the charts are rebuilt from whatever the successful call filled in. I move hideProcessing into that dataProcessed == 2 block, so the dialog goes away once, after both replies. Because hide keeps the dialog's window, I add an onDestroy that dismisses processDialog when it is non-null.

To test this, the two requests have to run one at a time. The test captures the AsyncTask runnables and runs the carb request against a live server. It then stops the server so the weight request fails with an IOException, and idles the main looper. It should check that the graph view holds a new chart object and that the carb series has 30 items. Pulling the landscape turn into a shared helper, and the server stop into a static method on the progress test, keeps the new test short.